When the save or share folder on external storage cannot be written (for example, a plain file already sits where the folder should be), saving or sharing a drawing fails badly instead of telling the user. Saving should show "Image Save Failed" and sharing should show "Image Share Failed". No share intent should be launched, and the screen should be left in its normal state.

Today both the save path and SaveBackgroundShare open a FileOutputStream inside a try that catches FileNotFoundException, print the stack trace, and carry on. The stream is still null, so scaled.compress is handed a null stream, which probably throws. For sharing, the run() block then builds a File from whatever path comes back and fires an ACTION_SEND intent regardless. The cause is that the catch swallows the failure instead of stopping. I will stop right in each catch: show a toast ("Image Save Failed" or "Image Share Failed"), set txtdevby back to INVISIBLE, and return null. Resetting txtdevby matters because it is probably made visible for the capture and would otherwise stay on screen. A broader rework of the stream handling is possible, but returning early is the smallest fix. Callers must handle null.

In run(), a null path1 has to return before the File and the Intent are built. I still need to check whether other callers of the save method use its return value. A test should create plain files named "Draw BTS" and "Share" in external storage, trigger save and then share, and assert on each toast text. It should also assert that no activity was started.